Opening a video item from the topic detail screen crashes the app when the item's object data lists only the video path and has no cover image after it. The player screen should still open and play the video, just without a cover image, instead of crashing.

In the click handler, the code splits dataBean.getObj_data() on commas. It passes the first entry as "videoPlayer" and the second as "videoPlayerImage" to PermuteVideoPlayerActivity. When the string holds a single entry, reading image[1] throws an index-out-of-bounds exception. The comment above it even says so. The video path is what matters. The cover is optional decoration, so an item with no cover should not block playback.

The smallest fix is to check image.length and pass an empty string for the image when there is no second entry. I'm choosing that over skipping the image key entirely, because the player probably reads "videoPlayerImage" as a string, and an empty value is likely easier for it to handle than a missing one. I still need to look at how the player treats an empty image. I'll update the comment to describe the one-entry behaviour. An empty or null obj_data is a separate case I won't address here. A test should pin down that "a.mp4,a.jpg" passes both values and that "a.mp4" passes "a.mp4" with an empty image.